In the image-cropping activity, the method that uploads the new avatar and sends the modify request is named `modifyHeader2`. The "2" suffix is unclear and suggests a second variant that does not exist. Give it a plain, descriptive name so the avatar flow is easier to follow, with no change in behaviour.

Right now, when the user confirms a crop, the click handler checks `justCropImage`. If it is set, the handler calls `uploadImage(path)`, which only crops and uploads. Otherwise it calls `modifyHeader2(path)`. That method first returns early with a toast if `NetworkUtil2.isNetworkAvailable()` is false. Per its comment, on success it sends 10221 without an ImageUrl. The "2" adds nothing, because nothing in the lines I'm changing is called `modifyHeader`, so I'm renaming it to `modifyHeader`.

This is a private method, and the only caller I'm touching is the one in the click handler, so it is a two-spot rename. Before committing I still want to search the class for any other reference to `modifyHeader2` and confirm that no `modifyHeader` method or overload with a `String` parameter already exists, since either would break compilation. The body stays the same, so there is no new behaviour for a test to pin down. A successful build and a quick check of the non-crop-only avatar save are enough.